The user-setting, login, registration and sharing API classes still depend on an older JSON exception package, an older parse method name and older URL constants (apiUrl / API_URL). These should follow the current common JSON package, parse method and URL constant, so that all request code agrees and builds together.

FeedbackApi imports JsonException from the common exception package. When it builds a CommentSignRule it calls parseData(msg) and logs any JSON error, so a rule with default fields still goes on to the caller. Its feedback submission sends request 5377 to ApiConstants.apiUrl. Related classes such as PasswordApi, ResetPasswordApi, RegisterManager, ShareManager and FeedbackClickListener use the same old names, and some use API_URL instead of apiUrl. That split of URL names is the real inconsistency. I am moving every one of them to the common json package's JsonException, to parse(msg), and to ApiConstants.zzUrl, and not adding aliases for the old names.

The request shape stays as it is: same _c/_a parameters, same listener and parser, GET method. The catch-and-log behaviour also stays, so a malformed reply still yields a default rule. Any other caller of parseData or apiUrl still needs a look. A test should confirm that the feedback request goes to zzUrl with id 5377 using GET, and that bad JSON still produces a default CommentSignRule instead of an exception.